In HomeAcivityHelper.onPostCreate, the code that swaps the activity's content into the custom frame layout has redundant casts. The parameter is already an Activity, and getChildAt already returns a View. The casts add noise and IDE warnings. The wanted result is cleaner code that behaves exactly the same.

Right now onPostCreate takes an Activity, casts it to Activity again, and calls getWindow().getDecorView(). It casts the decor view to ViewGroup, then casts the result of getChildAt(0) to View. The first of these three casts does nothing because the parameter type already matches. The third does nothing because getChildAt already returns View. Only the ViewGroup cast matters, since getDecorView returns a plain View and removeView and addView need a ViewGroup. So I drop the Activity and View casts and keep the ViewGroup one.

I'm not touching anything else. The removeView/inflate/addView sequence and the RelativeLayout cast on the inflated frame stay as they are. Callers and other files are unaffected because the signature doesn't change. Casts are compile-time only here, so there is no behavioural edge case. A test, if any, should just confirm that after onPostCreate the decor view's child is the frame layout and that it still holds the user's original content view.